Robolectric tests that register a fresh fake MediaStore still see state left over from earlier tests. FileManager keeps a cached singleton across tests, so each test does not start as a freshly launched process would. The camera screen tests also need a simple way to count the images stored in MediaStore.

Right now `registerMediaStore` in TestDevice only calls `Robolectric.setupContentProvider` with our MediaStoreProvider under `MediaStore.AUTHORITY`. Robolectric gives each test a new application and provider, but static fields survive between tests. `FileManager` caches itself in a static `instance` field, so a later test probably reuses a FileManager bound to an earlier test's context and resolver. A fresh process would build a new one. To get that, I clear the static with reflection right after the provider is set up. Reflection means `registerMediaStore` now throws Exception, and callers such as the `setUp` in CameraScreenTest must declare it. A production reset hook would be the alternative, but I would rather not add a test-only method to FileManager.

Alongside this I add `mediaStoreCount`. It queries `Images.Media.EXTERNAL_CONTENT_URI` through the app's content resolver and returns the cursor count, closing the cursor with try-with-resources. Since every test now creates a new provider, the provider also needs a `shutdown` that closes its database. Tests should pin down that a capture adds exactly one row and that counts don't carry over between tests.